Every Robolectric test that opens a screen has to close it again by hand. Each one keeps a field for the opened controller and has its own teardown that pauses, stops and destroys it. The same few lines are copied, in Java and in Kotlin, across CSQuestionActivityTest and other UI tests, and they differ slightly from file to file. I want one shared way for a test to say "this screen is open, close it when the test ends", so that a screen is never left running into the next test.

Right now CSQuestionActivityTest holds an `ActivityController<CSQuestionActivity>` named `opened`. An `@After` method calls `pause().stop().destroy()` on it when it is non-null. The test body goes through `opened.get()` every time it needs the activity. SmallGameTest, PPUserHomeFragmentTest and PPPublishLoveStoryActivityTest copy the same pattern under different method names, and the first two under different field names. That spreads the closing logic and ties each test to one controller field. It is probably easy to forget, or to reassign the field and leak an earlier screen.

I'll put a JUnit rule in the shared host test helpers next to BackendSession and ScreenText, called OpenedScreens. Its `started(controller)` records the controller and returns the activity. On finish, the rule pauses, stops and destroys each one it recorded. I'm choosing a rule over a shared base class because these tests already use different runners' configs and setups, and Kotlin tests take a rule through `@get:Rule` without inheriting anything. Returning the activity lets callers drop the `.get()` calls and keep a typed local, for example `CSQuestionActivity opened`. Tracking a list instead of one field covers a test that opens more than one screen.

Edge cases for the rule: a test that never opens a screen must tear down cleanly. A controller that is already destroyed should be avoided, or at least should not throw. Screens should probably close in reverse order. The rule must run after the test even when the test fails. Each affected test loses its `@After`, its controller field and the `ActivityController` import, and gains the rule field. Then I'll run the search test, which needs `textQuestionSearch` to open `CSQuestionSearchFragment` and list "3.充值未到账？", to check the behaviour is unchanged. I'll also confirm the remaining tests in this file that open a screen move over to the rule.